The fall step's stored values have misleading names. The one called cameraY actually sets the body's x position, and a comment has to explain this. There are also leftover string-building statements that do nothing. The code should read truthfully, and behaviour must stay exactly the same.

The callback makes the player's body dynamic and then calls camera.a with spawnX + 64, spawnY and camera.d(). It then calls setTransform with x set to cameraY / 32 and y fixed at 750 / 32. Two new StringBuilder expressions build strings and throw them away, so they have no effect. The real trouble is naming. cameraY never touches the camera and only feeds the body's x. The first two values go into camera.a, and given what they do there, they read better as a left and right limit than as a spawn point. I will rename the three fields and the matching FallStep constructor parameters to leftLimit, rightLimit and bodyX. I will drop the dead builders and cut the comment down to the note about y being 750.

I rename rather than reorder or change the arguments, so every value reaches the same call in the same position. Callers of the constructor pass the same arguments in the same order, but they probably deserve a look to confirm that they really pass limits there and not a spawn position. A test should pin down the current behaviour. After the step runs, the body is dynamic, its transform is the third constructor argument / 32 with y at 750 / 32, and camera.a receives the first argument + 64, the second argument and d().